In the editor, the top bar shows only the text's character count, and nothing on that screen tells you which text you are editing, whether it has unsaved edits, when it was last saved, or which project it belongs to. Getting back to the project means going through other screens. Tapping the character count should open a small header menu. The menu should show the text's title with an unsaved-changes mark, its last save time and length, and its project. Tapping the project should open it on the main screen. Tapping the header should close the menu, and a more-options control should open the navigation drawer.

Right now the TopAppBar title in EditorPage is a plain Text built from R.plurals.n_characters and figures.length32. It is single-line, ellipsized and in titleSmall, and tapping it does nothing. The menu icon next to it calls actions.onOpenDrawer. A header-menu content renderer, EditorScreenContent, already exists. It draws a title row with the "*" marker and an info row. But it reads its colours and typography through its own theme accessors, and nothing in the editor page calls it. So the gap is mostly wiring plus making that renderer draw from the Material theme the page actually uses.

My plan is to make the title text clickable and anchor a DropdownMenu to it, wrapping both in a Box so the menu positions against the title. A headerShown state, remembered in the page, drives the menu's expanded flag, and onDismissRequest resets it. The character count stays the tap target, and its text, line limit, overflow and style do not change. That matters because the test finds the control by its "9 characters" label. I would rather use a dropdown than a second bar or a dialog. A dropdown keeps the top bar compact, and DropdownMenu already handles outside taps and back.

For the menu contents I need the text's info. I get the ComposeEditorViewModel with viewModel() and ask it for headerInfo() and isAlreadySaved(), and the unsaved flag is the negation of isAlreadySaved(). EditorScreenContent takes five things: a more-options callback, a dismiss callback, an EditorState, an open-project callback and that flag. EditorState pairs the TextInfo with the current syncMode. The more-options callback closes the menu and then calls actions.onOpenDrawer, so the drawer does not open under a lingering popup. The dismiss callback just closes the menu. EditorScreenContent is a Function3 over the column scope, so inside the menu's content lambda I invoke it with this, currentComposer and 0. The open-project callback starts MainActivity with the start_project_id extra set to info.parentUuid. It adds CLEAR_TOP and SINGLE_TOP so that any existing main screen is reused rather than stacked. I also have to import MainActivity, Intent, clickable, DropdownMenu, currentComposer and viewModel.

On the renderer side, its theme reads move to MaterialTheme typography and colour scheme. The non-unsaved branch's spacer becomes a plain Spacer. The helpers it relies on go into a small EditorHeader file: EditorState, the onSurface colour helper, the chevron and more-options icon content, a date formatter that prints nothing for a zero timestamp, and a sync status icon shown when the text is downloadable or uploadable.

There are some edge cases. The title may be null, and the renderer already falls back to a placeholder drawn in onSurfaceVariant. A text that has never been saved gives a timestamp of 0, which the formatter turns into an empty string rather than a 1970 date. I read headerInfo() each time the menu composes, so the unsaved mark follows edits made between openings. A null parentUuid would put a null extra on the intent, and MainActivity's handling of that probably needs a look.

The test should cover the whole sequence. Store a text in a project, open the editor, and tap the character count. Both the title and the project should show, with no "*". Tapping the title should close the menu. After committing one character, the count reads "10 characters" and reopening the menu should show "*". Tapping the project should start MainActivity, and its start_project_id extra should equal the content's project id read from the database.